The stock-search test in SearchJobsTest waits on a background load of car class prices, so it is slow and can be flaky. Remove that asynchronous test from this suite so that SearchJobsTest covers only deterministic view-model behaviour that passes reliably.

Right now stockSearchLoadsTheClassesInStockThenTheirPrices builds the view model, picks shop S001, sets departure and return times on the same day, and calls searchCarClasses(null). It then polls with waitFor until carClassPrice is non-null, and after that checks that carClassStock is non-empty and that isEmptySearchResult is false. Because it depends on real async work finishing, a delay or a missing dataset makes it hang until the wait gives up, or fail for reasons outside the view model's logic. The other tests, such as the clampReturnTime checks, are synchronous.

I'm deleting the test and the TestApp.waitFor import, which nothing else in this file uses once the test is gone. I'm not rewriting the test with a faked price source or a longer timeout, because that would need test wiring that this class lacks. The stock-then-price path loses coverage here, so it probably belongs in a separate integration or instrumented test if it is still wanted. After this, the remaining tests should still compile without the import.